If the config names an unknown particle or sound, reloading throws partway through loadSettings. The settings read after that point silently keep their old values. A bad name should be logged and replaced by the default, and the rest of the config should still load.

Right now loadSettings calls Particle.valueOf and Sound.valueOf directly on the config strings. An unknown name such as FOG throws IllegalArgumentException. The existing comment already says the settings read after it keep their old values. A typo in particle therefore stops the offsets, sound and fart_chance from being applied, and the exception probably surfaces to whoever ran the reload. I want each enum lookup on its own, so one bad entry only affects its own setting. I'll wrap each valueOf in a try/catch, log the exception message as a warning, and fall back to the same default the getString call uses: REDSTONE and ENTITY_PLAYER_BURP. Keeping the old value instead would make the result depend on history, and the default is predictable.

The reload test should write a config with both an invalid particle and a valid sound and fart_chance of 1. It should then check that the reload reports success, that the sound plays, and that REDSTONE particles appear. The test that compares the written config against config.yml now reads the file from src/main/resources rather than the classpath.